In NewIssueActivity, the code that builds answer options for multiple-choice questions (qType == 2) is hard to follow. Two fields, cList and bList, hold the raw option strings parsed from answerList and the QuestionBean objects made from them. Their names say nothing about what they hold. The same building logic appears in two places, so readers have to work out the meaning twice. I'd like these fields renamed to describe their contents, with no change in behaviour, so later work on question loading is easier to review.

Right now the activity keeps two list fields. cList holds the strings that GsonUtil.jsonToList returns for a question's "answerList" JSON array. bList holds the NewIssueBean.QuestionBean objects built from those strings. Each bean gets its data set from the string and a selected position of -1. The bean list is then handed to bean.setAnswerList. For any question type other than 2, bList is reset to an empty ArrayList and passed along, which keeps the answer list non-null. This pattern appears in two places. One is the initial load, which logs mList as JSON. The other is a later path that calls adapter.notifyItemInserted after adding the bean.

The problem is naming only. "c" and "b" carry no meaning, and the two names are easy to mix up. That matters here because one list holds the raw text and the other holds the model objects the adapter binds to. I'll rename cList to optionTexts and bList to options. Those names match what the nearby comment already implies about a non-null option list.

I considered two larger changes. One is pulling the duplicated loop into a helper method. The other is making these locals instead of fields, since each block reassigns them before use and they look like scratch state. Both are reasonable, but both go past a pure rename. Making them locals also means I'd have to confirm nothing else in the class reads the fields between calls, which still needs a look. So I'll keep them as fields with the same types and the same assignment order. That includes the redundant `new ArrayList<>()` that is immediately overwritten by the jsonToList result. Removing it would be harmless, but I want this change to be easy to diff mentally.

Both blocks have to be updated together, along with the field declarations. A search for any remaining use of cList or bList elsewhere in the class is needed, or it won't compile. Behaviour should be identical, so the useful check is a regression test on parsing. For a qType 2 question, each answerList string should produce one QuestionBean with selectedPos -1, in order. For other types, the answer list should be empty but not null. The loaded list in the adapter should match what it was before.